Opening a problem file in a tab that already shows another problem leaves the old rows behind. The instance list keeps the previous problem's objects and adds the new ones after them, and the init and goal lists can keep stale entries too. After Open, every panel should show only the rows of the file just opened, exactly as a fresh tab would. Otherwise the user sees, and may go on to edit or save, a mix of two problems.

Right now `Panel2.anadir_instancias` walks the vector it is given and adds one "name --- class" row per `Instancia` to `list1`. Its own comment says it never clears existing rows. That is fine for a fresh tab but wrong when Open runs a second time, because the earlier problem's rows stay at the top. The existing test only checks `getItem(0)` of the list on a tab that had never loaded anything, so it cannot catch leftovers.

I'll clear `list1` at the start of `anadir_instancias`, so the method replaces the rows rather than appending to them, and I'll update its comment to match. Clearing inside the method is better than making each caller clear first, because every path that fills the panel then gets the right behaviour. An empty vector also leaves the list empty instead of keeping old rows. The init and goal panels (`PanelInic`, `VentanaGoal`) probably fill their lists the same way. They still need a look and probably the same replace-on-load treatment.

In the test I'll give the second tab some real prior state first: open `problem2.pddl` into it and assert that the goal panel has 2 rows, so it is clearly non-empty. Then I'll open the saved file. After that, the instance panel must hold exactly `{"juan --- Cliente"}`, checked with `assertArrayEquals` on all items and not just the first, and the init and goal panels must have zero rows. A small `Filas` helper will find the panel with `Ventanas.Buscar` and return its list's items through `Ventanas.Lista`, so the three checks read the same way.